Several presenters each carry their own near-identical helper singletons. They read a change action's new value, test a string for non-emptiness, or wrap an account item mapper into a list mapper. In this presenter, those are NotEmptyPredicate and AccountsMapper. The copies differ only in name, so they can quietly drift apart in behaviour, and each one is extra code to maintain. The recipient account presenter should use the same shared new-value, non-empty and account-list mapping behaviour as the other form presenters. What the presenter does for the user must not change.

In loadBankInfo, RecipientAccountPresenter maps change actions on ABSTRACT_PAYER_ACCOUNT through NewValueGetter.INSTANCE and starts the stream with observableJust. It then drops empty values using NotEmptyPredicate.INSTANCE, so clearing the payer account neither looks up a bank nor reloads accounts. In fetchAccounts it wraps an AccountItemMapper in an AccountsMapper and maps the prepared accounts through it. The neighbouring presenters each do the same things with their own differently named singletons. Country and ObservableRxKt use their own getters and non-empty checks, and JalteDor and ChargeKbk use their own getters. The default-account and account-selector presenters use their own list mappers. This duplication is the reason for the work.

I am pointing this presenter at the shared pieces: NewValueGetter from app.payments.ui, NotEmptyCheckRef, and AccountListMapper from app.documents. The other files move to the same shared pieces at the same time. NewValueGetter needs an explicit import here. I could instead keep the local classes and make them delegate to shared code, but that keeps the duplication alive, so I'm not doing it. The lambdas loadBankInfo$lambda$0, $lambda$1 and fetchAccounts$lambda$6 stay as they are. Only the function objects passed to them change.

I still need to check that NotEmptyCheckRef resolves from this file's package, because I'm not adding an import for it here. I also need to confirm that AccountListMapper takes an AccountItemMapper in its constructor, like the old mapper did. A test should pin down that an empty payer account emits nothing and triggers no bank lookup. It should also check that a non-empty account still passes through. Finally, it should check that fetchAccounts still yields the same mapped account items for a given client ID, account mode string and document type.